When saving a new birthday or gender on the couple info screen fails, the in-memory user model still keeps the new values, so the app shows data the server never stored. A failed save should leave the cached user exactly as it was.

Right now, inside the `requestWithProgress` block, I write the new `birthday` and `fastingGender` straight onto `userRepo.userModel`, set `hasChange`, fire the Sensors tracking calls, and then call `userRepo.updateUser(this)` once for both fields. If that call throws, the mutations are already applied to the shared model. Everything reading `userModel` afterwards would think the update succeeded, even though the server rejected it. I could stage changes in a copy and only assign on success. That would be cleaner, but it would mean touching how `updateUser` receives the model, and I'm not sure it accepts a copy.

So I'll capture `oldBirthday` and `oldGender` at the start of the `apply` block. I'll wrap `updateUser` in a try/catch that restores both fields on any Throwable and then rethrows, so the progress request still sees and reports the failure. The tracking calls still fire before the save, which I'm leaving as is. A test should make `updateUser` throw and assert that both fields are back to their prior values and the exception still propagates.